The asset-reading helper names its byte buffer `bs`, which says nothing about what it holds. Across the codebase, similar terse or misspelled locals and parameters make the code harder to read. Give this one a descriptive name. Behaviour must stay exactly as it is.

Right now the reader opens the asset and copies it in 1024-byte chunks into a ByteArrayOutputStream called `bs`. It decodes the bytes with the platform default charset, then closes both streams. The name `bs` is opaque. Renaming it to `outputStream` matches the pass I'm doing elsewhere, for example `s` to `errorDescription` and `condeNo` to `countryCode`. This is purely a local rename: the declaration, the write in the loop, the toByteArray call and the close all need to follow. Nothing outside the method refers to the variable, so no callers change.

I'm deliberately leaving the existing comments and behaviour alone. The default-charset decoding stays, and the closes outside a finally block stay too, because fixing those would be a behavioural change that needs its own review. The existing tests should pass unchanged. If any test covers this, it should still check that an asset's text comes back intact.